The camera-kit code passes the raw integer 256 wherever it asks the camera characteristics for picture sizes. A reader has to know, or rely on a nearby comment, that this means JPEG. The code should say JPEG explicitly, so the supported-size queries read clearly and stay correct if someone edits them. Camera behaviour must not change.

In TECameraKit, two places ask `this.characteristics.a(...)` for JPEG output sizes by passing the literal 256. One builds the list of supported picture sizes next to the preview sizes, where preview sizes come from `a(SurfaceTexture.class)`. The other picks `cameraSettings.pictureSize` through `PreviewSizeUtils.findBestSize`. Only the second carries a comment saying that 256 is ImageFormat.JPEG. The first has no comment at all, so the value looks like an arbitrary magic number. Anyone copying the pattern could easily mistype it or use the wrong format.

Android already defines this value as `ImageFormat.JPEG`, so I'll import `android.graphics.ImageFormat` and use the constant at both call sites. A local named constant would just duplicate the platform's definition. With the constant in place, the explanatory comment about 256 is redundant. I'll shorten it so it only explains that the picture size is the best JPEG size relative to the current one. The constant is 256, so the arguments to `a` stay the same and size selection is unchanged. No test should see a difference, and existing picture-size selection tests should still pass. It's probably worth checking the rest of the project for other bare 256 format arguments, but that is outside this change.